Pull-to-refresh on the call records list misbehaves in a few ways. If a page is still loading, the refresh does not fetch anything. A reply from a request made before the refresh can still arrive and mix old rows into the new list. When the first page comes back empty, the list keeps showing the old rows instead of going blank. And when the server returns an error message or an unreadable reply, the page counter still moves forward, so the next "load more" skips a page. Refresh should always give a clean, current list, and failed loads should be retried from the right page.

Right now a refresh resets `totalPages`, clears `data` and notifies the adapter, then calls `loadCallRecords(currentPage)`. It leaves `isLoading` as it is, so a load that is still in flight probably makes the new request get skipped. `loadCallRecords` already sets `currentPage = page` before sending, so that `onFailure` can check whether it is still the latest request. `onSuccess` has no such check, so a late reply for an older page gets appended after the refresh. In the other result path, around page handling, `data.clear()` runs for page 1, but `adapter.notifyDataSetChanged()` only runs when `pageData` is non-empty, so an empty first page leaves stale rows on screen. The error-message branch only shows a toast and the catch block only logs and shows one, so `currentPage` stays on the failed page.

I'll reuse the same latest-request test in `onSuccess`: if `finalRequestPage != currentPage`, the reply is stale and gets dropped. That works because `currentPage` is already written before sending. Adding a separate request token would duplicate that state. A refresh clears `isLoading` so it can go out at once, and the old reply is filtered by this check rather than by cancelling the request, since I don't know whether `httpUtil` supports cancellation. The adapter is notified whenever a page is applied, whether or not it has rows, and right after the page-1 clear in `onSuccess`. Both failure paths roll `currentPage` back to `Math.max(1, finalRequestPage - 1)`, which matches what `onFailure` probably does. The floor keeps page 1 from going to 0.

Tests should cover these cases. Start a load-more, refresh before it answers, and check that only page-1 rows remain. An empty page 1 should clear the visible list. A server error message or malformed JSON on page N should leave `currentPage` at N-1, and at 1 for page 1.